The new account/profile screen, a fragment with rows for my details, my recipients, refer a friend, about, settings, help and support, and log out, cannot get its dependencies. The app's Dagger component has no injection entry for this fragment, so it never receives its presenter or the content-root provider that other MVP fragments receive. The component needs to supply a fully built profile presenter and the shared content-root provider when the fragment is injected. Then the screen can load data, track screens and respond to its row clicks like the rest of the app.

The component already wires a long list of providers in its initialisation method and exposes an `inject` override per screen. `NotificationHandlerActivity` is the most recent example: a lazily evaluated lambda provider built from a factory's `newInstance`, and an `inject` that hands the provider's result to a generated injector. Nothing exists yet for `ProfileFragment`. The `AppComponent` interface presumably declares, or is about to declare, `inject(ProfileFragment)`, so the class must implement it.

I'll follow the existing pattern rather than invent something. I'll add a `profilePresenterProvider` field and initialise it alongside the others with a lambda that calls `ProfilePresenterFactory.newInstance`. That factory takes a long dependency list. Part of it is the usual base-presenter tail: connectivity monitor, screen tracker, token store, scheduler provider, user repository and analytics tracker, in the same order `NotificationSettingsPresenter_Factory` receives them. It also takes the unit callback runner, feature qualification API, lookup repository, string resolver and amount formatter providers. I need to check that each of those provider fields already exists in this component under those names. I also need to check that the argument order matches the factory's signature, because a swap between same-typed providers would compile silently only if the types coincide.

For injection, the fragment extends an MVP fragment base. So I'll first call `MvpFragmentInjector.injectContentRootProvider` with `contentRootProviderProvider.get()`, then `ProfileFragmentInjector.injectPresenter`. Base before subclass matches how a member injector would order fields. Imports go in for the fragment, both injectors, the presenter and its factory. Injecting only the presenter would leave the base fragment's content root null, so both calls are needed.

`profilePresenterProvider.get()` builds a new presenter each time, which is consistent with the other unscoped presenters here. Any `ProfileFragment` must call `inject` before the view binding fires clicks, since the bound handlers probably delegate to the presenter. A test should build the component, inject a `ProfileFragment`, and assert that both the presenter and the content-root provider are non-null. It should also assert that two injections yield distinct presenter instances.